In FactList.changeOut, the XML element describing each change (the update_object for an added item or a replaced list, and the delete_object for a removed item) is held in a variable called foo. The name says nothing about what it holds, so the method is harder to read and review than it needs to be, and the same placeholder name appears in the sibling Fact classes. The method should use a name that says the variable holds the change being sent. The XML produced and the messages sent must stay exactly as they are now, because peers parse them.

FactList.changeOut takes the object that changed and a last_action code, builds a fresh Document, and switches on the action. LAST_CREATE hands off to createNewOut. LAST_ADD builds an "update" root with a datetime_data timestamp and an update_object child. That child carries id, origId, fact_type "4", fieldType "4", field "newItem", changed_by and changed_on_location, plus string_data "from" and "to" children, and is sent as 65547. LAST_DELETE builds a "delete" root with a delete_object whose field attribute is the removed index, sent as 65548. LAST_ADDLIST builds the same update_object as LAST_ADD but with field "newList". It also sets given_time and comment when a Tripple comes in, and sends 65547.

In all three branches the element that describes the change lives in one local declared at the top of the switch next to rt, and that local is called foo. That is the whole problem: nothing is broken, but foo is a placeholder that makes the reader work out what the variable holds. I want a name that works for both update_object and delete_object, because the one variable is reused across the branches.

I have two options. The sibling classes that build the same message shapes lean two ways. FactArea and FactCombo declare the element inside each case block and can use updObj or delObj per branch. FactTrack declares one Element before its switch, just as this method does, and calls it changeEl. Since FactList also shares a single declaration across cases, changeEl fits best. A per-branch name would mean moving declarations into each case and reshaping the method beyond a rename. Keeping the shared declaration and renaming it keeps the edit mechanical and matches FactTrack.

The main risk is a missed occurrence. The local appears many times: the declaration, the createElement calls, every setAttribute, the appendChild calls for eFrom and eTo, the final rt.appendChild, and the given_time and comment attributes set inside the Tripple check in LAST_ADDLIST. If one is missed the code does not compile, so a leftover cannot slip through silently. I also need to check that changeEl does not clash with any field or other local in FactList. The method body uses rt, eFrom, eTo, lList, lTime and comment, so a clash inside it seems unlikely, but a field of that name in the class would be shadowed, and I should check.

Behaviour has to stay the same exactly. Element names, attribute names and values, the order of children, the message codes 65547 and 65548, and the IDHelper location lookup all stay as they are. So do the casts: String for LAST_ADD, Integer for LAST_DELETE, and Tripple or List for LAST_ADDLIST. The "from" value in LAST_ADD still falls back to "" when myElementList has fewer than two entries, and the comments next to those spots stay accurate because they describe the XML, not the variable name. A matching rename goes into FactTrack (changeEl), FactArea and FactCombo (updObj or delObj), and into the other Fact subclasses that probably share this pattern, so the family reads alike.

A test should pin the outgoing document rather than the source. For each of LAST_ADD, LAST_DELETE and LAST_ADDLIST, it should capture the Document passed to the owner's send and check the root element, the child element name, every attribute, and the from and to children. It should also check the message code and target operation. The LAST_ADDLIST case needs two inputs, a Tripple and a plain List, to confirm given_time and comment appear only with the Tripple. The LAST_ADD case should cover a list with fewer than two elements to confirm the empty "from" string. These checks should pass unchanged before and after the rename.